After stopping a PagingLoader, starting it again does nothing. Anything launched after stop is cancelled immediately, so the loader cannot be reused. A stopped loader should be able to start again and load data normally, without building a new instance.

The stop routine first cancels the tracked job and sets job to null. It then calls scope.cancel(), which cancels the scope's own Job, a SupervisorJob. A cancelled Job stays cancelled. Any later launch into that scope, such as one from a start after stop, is therefore cancelled right away. The existing comment says as much. The stop works once, but it leaves the loader unusable from then on.

I'll replace scope.cancel() with scope.coroutineContext.cancelChildren(). That still cancels every coroutine running in the scope, but the parent SupervisorJob stays active, so a later start can launch into it again. Recreating the scope on each start would also work, but the scope is probably a fixed property, so this is the smaller change. I'll swap the import from cancel to cancelChildren. Calling cancelChildren on a context with no children is harmless, so stopping twice is fine. A test should stop, then start again, and check that loading actually runs. It should also check that work still in flight when stop is called does get cancelled.